The dialog and image-preview helper singletons are becoming Kotlin-style singletons, and this adapter, along with other adapters and fragments, still reaches them through the old Java-style accessor, so it no longer builds. The callers need to use the new accessor, and the progress dialog and image previews must behave exactly as they do now.

In this adapter, the `dialogProgress` field gets its builder from `MaterialDialogHelper.getInstance()` and then calls `buildFontSize()` on it. The image click handler uses `DialogImagePreviewUtil.getInstance()`. When `resourceUrl` is null or blank, it calls `load` with `AppConstant.MAIN_VENIO_ENDPOINT` plus the item's `url`. Otherwise it calls `loadWithHeader` with `resourceUrl ?: ""`. Kotlin now sees these helpers as exposing an `instance` property, so `getInstance()` no longer resolves here. The fix in this file is to switch the three call sites to `.instance`. The URL choice, the blank check and building the dialog once from the constructor context all stay as they are.

I could add a `getInstance()` shim to each helper, which would leave the callers untouched. That would mean two names for the same singleton, so I would rather migrate the callers. The same change is needed wherever these helpers are used. That includes the other attachment adapters, `ApplicationContext` in the feedback adapter, the error dialogs in `BaseFragment`, and the view-holder setters that have become properties. I still need to search for any remaining `getInstance()` callers of these helpers. The build is the main check. A quick manual test should confirm that tapping an image opens the preview from the main endpoint when `resourceUrl` is blank, and with the header-based loader otherwise.